The lead status dropdown builds each menu item's text with its own status label class. The text should come from the shared status content class used elsewhere, such as the import row chip. Status labels should then look the same everywhere, and the extra class is no longer needed.

Inside the ExposedDropdownMenu scope, DropdownContent loops over LeadStatus.getEntries(). For each entry it wraps new StatusLabelContent(leadStatus, 0) in r0.f_2.b with key -1530287694 as the item text. The onClick is then cached per status, keyed on composerImpl.f(leadStatus). I will point the item text at StatusContent with the same leadStatus and the same integer 0. The composable key, the loop and the click wiring stay as they are. Swapping only the constructor keeps the group structure intact. The comment naming the text class needs the new name too.

The second constructor argument looks like a variant selector, since the import row passes 3. So I still need to confirm that StatusContent's variant 0 renders the plain status label text as the dropdown expects, not some chip-specific layout. Other call sites of the old class probably need the same update before it can go. A test should check that every LeadStatus entry appears with its label, and that picking one still fires the kind 18 selection callback.